The tool bar test in EditorTest checks more than the tool bar's behaviour. For the tile tool it also reads the shadow view's slide animation and asserts where the shadow ends up. That ties the test to how the shadow happens to be animated. The test should only confirm that tapping each tool selects the right tool and marks its button selected.

Right now the tool loop taps each button, asserts the tool through assertTool, and checks that the button is selected. When i is 1, it also calls shadowShift, a helper that takes the Animation from R.id.tool_bar_shadow. It then asks for a Transformation just past startTime plus startOffset plus duration, pulls MTRANS_Y out of the matrix, and expects it to be 0 within 0.5. This breaks if the shadow has no animation attached, since getAnimation returns null. It also breaks if the slide is done some other way, such as a view property animator. And it depends on the hard-coded index 1 meaning the tile tool. None of that is about which tool gets selected.

I could rewrite the check to read translationY instead, but that still tests presentation details from a tool-selection test. So I'm dropping the branch and the helper outright. The Matrix, Animation and Transformation imports go with them, since nothing else here probably uses them. If the shadow's resting place still needs a guard, it belongs in its own focused test. The remaining assertions still pin down the tag and the selected state for every button.